When claiming a coupon fails with error code 403 and the server sends no message, the error is silently ignored. The default error handling for 403 should run even when the message is empty, so the user is still informed and handled correctly.

In the onError callback for the coupon claim, the current branch order checks for an empty error message first and does nothing in that case. Only after that does it check for code 403 and call super.onError, and any other code toasts the server message. So a 403 with an empty message falls into the empty first branch, and the default handling never runs. The comment says the same: an empty message means nothing is shown, with no exception for 403.

The smallest fix is to make the empty-message branch also require that the code is not 403. Then a 403 with an empty message reaches the 403 branch. I could reorder the branches to test 403 first instead, but adding the condition leaves the chain in place, and I update the comment to match. A non-MyException or a null error bean still throws into the catch, which uses the default handling. Tests should cover four cases: 403 with an empty message runs the default handler; 403 with a message also runs it; another code with an empty message shows nothing; another code with a message toasts that message.